After switching between the light and dark theme in settings and returning to a screen that was already open, that screen keeps its old colours until it is closed and reopened. Screens should pick up a changed theme as soon as the user comes back to them.

In BaseActivity, onCreate reads THEME_DARK from the "org.example.android.PREFS" preferences before super.onCreate and calls setTheme with AppThemeDark or AppTheme. onResume reads the preference again and calls setTheme, but setTheme only affects views inflated after it. The views onCreate already built stay in the old theme, so the onResume call does nothing visible. I'll store the theme that was applied in a themeDark field in onCreate. In onResume I compare the current preference against it and call recreate() when they differ, so the activity rebuilds in the new theme.

Comparing against the stored value matters. Calling recreate() on every resume would loop, because the rebuilt activity resumes again. With the field, the rebuilt activity sets themeDark from the new preference and does not recreate again. SlokaViewActivity does not extend this class, so it needs the same check in onRestart. A test should toggle THEME_DARK, resume an activity, and assert that it rebuilds exactly once.